The type that `m.warrantiesFlow` and `warrantiesFlow`/`warrantiesState` hold is named `ReminderSettings`, but it is really the whole warranty dataset. It carries the `entries` list, `findItemById`, `remindersEnabled` and `daysBefore`, and it is what gets shared and serialised through `WarrantyJson.toJson`. Anyone reading the document screens, the boot and reminder receivers, the settings renderer, the sharing code or the sync test is led to think these screens filter and look up "reminder settings". I want the type to carry a name that says it is the app's warranty data. Code, comments and tests should all use that name, and behaviour should stay exactly as it is.

In the document screens, every screen reads the store's flow through `V.d_2.u` and casts the value to `ReminderSettings`. EditDocument caches `findItemById(id)` and refreshes it only when the id changes or the slot is empty. The list screen filters `.entries` by query and filter. The detail screen calls `findItemById` on every pass. The reminder screen passes the value to `EntryFilter.deadlines` together with the cached today. None of these uses is about reminder settings. The object is the full warranty state, and the reminder flag and day count are only two of its fields.

The cause is plain naming. The class name describes a small part of what the class holds. The file header says screens "find or filter entries in the resulting ReminderSettings", which reads oddly. The comments on caching behaviour, for example that a new value with the same id does not refresh the cached entry, also say "ReminderSettings value" where they mean a new snapshot of the data.

I will rename the class to `WarrantyData` in `app.ui2` and update every import, cast and comment that names it. One option would be to keep `ReminderSettings` and split the reminder fields into their own object. That would change the constructor used in tests, which is `(entries, remindersEnabled, daysBefore)`, and it would change serialisation, so it is far more than a naming fix. Another option is a type alias or a leftover subclass. That would leave two names for one thing. A straight rename keeps the fields `entries`, `remindersEnabled` and `daysBefore` and the method `findItemById` exactly as they are, and changes only the type's name.

Other code has to move along with it. The boot receiver reads `remindersEnabled` to reschedule, and the reminder receiver checks the same flag before notifying. `SettingsContentRenderer` names the type in its `secondCapture` doc and in its switch branches for the toggle and the statistic tiles. `ShareCoroutine` casts the flow value before calling `WarrantyJson.toJson`, and `ReadStateSuspend` does the same with `warrantiesState`. `VendorApiTest` constructs the type directly. The class file itself and `WarrantyStore` also need a look, along with anything else that references the old name, such as `EntryFilter.deadlines` and the JSON serialiser's signatures.

There are a few edge cases. If the class name reaches serialised output or reflection anywhere, such as a type tag in the JSON or a saved-state key, the rename could break reading of existing data. I need to check that `WarrantyJson` writes only field names. Local variable names like `settings` in the reminder receiver and the sharing code may stay. They are harmless, though they now read slightly off. The caching semantics in the composables must not shift at all. The rename cannot affect them as long as the `composer.g` equality checks stay as they are, and they depend on equality, not on the name.

For tests, the existing sync test is the right anchor. After the rename it builds `new WarrantyData(Collections.emptyList(), true, 30)`, runs a forced sync, and then asserts two entries, reminders enabled and `daysBefore` 7. A later failure leaves the entry count at 2. It should pass without any change to its expectations. I would add a round trip through `WarrantyJson` to pin down that the serialised form is unchanged.